The indicator chart subclasses (ARBR, RSI, EMV, CR, DMA, KDJ and others) refer to the shared base chart's display rectangle and its point-adding helper by inconsistent or outdated names. Some call the helper one way, others another. Every subclass should use one naming for these shared members so the family stays consistent and builds against the base chart. Drawing and scaling must not change.

In `ArbrChart.draw` the code clips the canvas to `drawRect`. It starts the x cursor at `drawRect.left + scroll`, takes `bottom` from `drawRect.bottom`, and adds AR and BR points through `addLine` once `i >= arbrModel.period - 1`. The scale calculation divides `drawRect.height()` by the value range and leaves `scale` untouched when the range is flat. The sibling charts do the same. DMA and KDJ call the helper `addLinePoint` instead of `addLine`, so the base class probably exposes one helper under two names, or the names have drifted apart. I'm settling on a single name for the rectangle and a single one for the helper across every subclass. Keeping deprecated aliases in the base class is the other option the code suggests, but that keeps two spellings alive and lets them drift again.

The base class itself has to change along with the other subclasses. That includes the `digits` field that DMA uses for number formatting, and a comment in the CR chart that names the rectangle field. In every file this is purely a rename: the clip area, bar centres, warm-up thresholds and the zero-range guard on `scale` stay identical. A test should pin down that computed `scale` and the plotted x/y coordinates for a fixed data set match before and after.